The sign-in/sign-out behaviour is tested twice, in a settings test and in the sign-in test, and each copy checks different things. Keep one test that covers everything: a subscriber is offered no package, and the backend sees the linked device until sign-out and treats the token as expired afterwards.

The sign-in test signs in and checks that a token is stored, that key_sign_in is gone and that key_name shows "ann@example.com". It then clicks key_sign_out and waits for the token to clear and key_sign_in to return. It never asks the backend whether the device was really unlinked. The settings test has its own near-copy that does check this, and it also checks that key_package is not offered. Keeping two tests for one flow means they will drift apart, so I fold the extra checks into the sign-in test and drop the settings copy.

Before signing out, I wait until SettingsTest.position(..., "key_package") is below zero. I use position because the list may update asynchronously. I also save the stored token, because it is gone after sign-out. Authenticating with that token should return "loginsuccess" before sign-out and "loginexpired" after. That pins down that sign-out actually unlinks the device on the backend, not only locally. SettingsTest.position and SettingsTest.backend must be reachable from this test; I still need to check their visibility.